A browser view cannot yet hand a WAP page to its WAP engine by itself. Code that already holds a page's bytes, or only its URL, has no way to tell the view to show it in WAP mode. The view's WAP controller field has the wrong type for a per-view helper that runs one network fetch at a time and shows finished pages. The page type also only takes a byte, although callers work with plain ints. WAP pages should open in WAP mode, from content or from a URL.

Today ZoomiWebView keeps a WapViewCore in wapController, the same type as zoomiWapViewCore. It has no entry point that switches the view into WAP mode and passes a page to the engine. The only way into WAP mode is setPageType(byte), which sets wapMode when the type is 1. pageType is stored as a byte, so int values coming from the WAP request side would need casts at every call.

The WAP side is getting a small per-view helper. Its getInstance stores itself into view.wapController and release clears it, so the field must take that type instead of WapViewCore. Without that it won't compile. I add two public methods. loadWapPage takes a URL and the bytes already fetched. loadWapUrl takes a URL and load flags. Both set wapMode and call getWapViewCore().loadPage. The content version passes flags 0, and the URL version passes null content with the caller's flags. Both accept a local argument that loadPage has no parameter for. I still need to check what callers expect from it. I widen pageType and setPageType to int rather than casting at call sites, which fits the int docType on the request object. getPageType still derives from wapMode, so its result does not change.

Any existing callers of setPageType with a byte still compile after widening. Anything that treated wapController as a WapViewCore, probably in other files, has to move to the helper or to getWapViewCore(). The helper's onDocType relies on view.setWapContent, which I should confirm exists. Tests should check these points. setPageType(1) turns wapMode on and other values turn it off. Both load methods leave wapMode on and pass the right content and flags. getInstance returns the same helper for one view, and release stops its worker and clears the field.